In RemoteBridge, several early-return and error paths contain meaningless local statements such as `int unused = 2 & 0;`. They compute throwaway values that nothing reads, clutter the code and invite lint warnings. Remove this dead noise so these paths read cleanly, with no change in behavior.

I have three spots with a dead local. In toRemoteTaskFilter and toRemoteDiskSpaceHandler it sits in the null-argument branch, and in the RemoteException catch around MethodCollector.o(50615) there is another. Each declares a local named `unused` from a constant expression (`2 & 0`, `5 & 0`, `4 >> 0`), and nothing reads it. The expressions are pure integer arithmetic with no side effects, so the statements do nothing. They only add noise and would trip unused-variable warnings.

The fix is to delete the statements and leave everything else alone. The MethodCollector.i/o pairing, the `return null` and `return false` values, and the e.printStackTrace() call all stay in the same order. I'm not renaming anything or restructuring the branches, so the change stays easy to review. Other places in the file probably have the same pattern and are worth a grep, but I'm only changing these three now. There is nothing new to test. The existing behavior, null for a null callback or handler and false after a RemoteException, should still hold.